The special offer screen and the paywall each format "price per billing period" text through their own scattered helpers, and the special offer countdown uses an end-of-timer action whose name and place make its effect unclear. I want one shared price formatter for both screens so they show the same text, such as "$4.99 / week". When the offer countdown hits zero, the offer should end and the menu should open.

Today `SpecialOfferActivity` builds its price line with `PriceFormat.format` from `r1`, and the paywall uses `AppUtils.localizePeriod` for the same job. The expiry callback is `RestartTimerAction` from `d6`. The name suggests a restart, but the intended result is to close the offer and go to the menu, and I still need to check what that class actually does and whether anything else uses it. I'll put a single formatter in `app.util` and call it from both screens. It will take the context, the ISO-style period and the already formatted price. Only one-unit W, M and Y periods get a localized string. Anything else returns the price untouched, including "P2W", "P1D", "P100D" and "P1Y2M". Tests should pin each of those cases.

For the timer, I'll add a small action in the same package that calls `openMenu`. That means `openMenu` can no longer be private. It starts `MenuActivity` with flags that reuse an existing instance and clear the activities above it, and this screen finishes itself. A test should confirm the action fires only when `remainingSeconds` was positive and that it lands on the menu.